The code that builds the companion device association request in EmptyActivity is harder to read than it needs to be. A local variable holding the filter bitmask is named like a getter method, and the regex pattern type is written out with its full package name inline. Tidy both so the code reads cleanly, with no change in behavior.

The method reads the bitmask from helper.getCdmDeviceFilterFlags() into a local called getFlags. It then tests it against CDM_FILTER_FLAG_DEVICE_NAME, CDM_FILTER_FLAG_DEVICE_ADDRESS and CDM_FILTER_FLAG_SERVICE_UUID to decide which of addDeviceNameFilter, addDeviceAddressFilter and addServiceUuidFilter to call. A verb-style name for a plain int value reads like a method reference, so I rename it to flags in all three checks. I keep the bitwise tests exactly as they are. Further down, in the non-BLE branch, the name pattern is built with java.util.regex.Pattern spelled out twice. I'd rather use the short Pattern name.

The short name compiles only if java.util.regex.Pattern is imported in this file. I still need to check the import block, and add the import if it is missing. I also need to make sure no other type called Pattern is imported or declared here that would clash. Nothing else depends on a method-local variable name, so the rename stays local. Behavior should not change, so the existing flag combinations, such as 0x0005 giving the name and UUID filters but not the address filter, should still produce the same filters.